When a datastore's fields are sorted by position in the map diagram, computed fields have no position. Moving one up or down with the Move Up / Move Down menu changes nothing on screen. A moved computed field should show at its new place right away, so users can see their reordering work.

The position comparator in the compartment's sort casts each element's map reference to RLogicalField and compares getPosition() when both sides have one. Otherwise it falls through and returns 0. A computed field has no position, so each pair involving one compares equal. Because Collections.sort is stable, those children keep their input order, which is probably the stale child order rather than the model's list order. After Move Up reorders the container's list, the figures therefore don't follow. The fix is to fall back, when positions are missing, to each element's index in its container's eContents(), scaled by the same inverse factor so descending sorts stay consistent.

Using eContents() order rather than leaving 0 makes the model list the source of truth. The existing comment about missing positions no longer holds, so it should mention only missing labels. One edge case: comparing a positioned field against an unpositioned one also takes the index path, which mixes the two schemes, and that probably deserves a look. The test should add a second computed field, select the other field, apply Move Up and check that LABEL is first, then apply Move Down and check that TOTAL is first again.